Our click listeners are cluttered with local variables that copy a static field of an activity class and are never used. Examples are `CGPreWinActivity.initialPosition`, `CategoryActivity.initialPosition`, `DailyQuizActivity.requestCode`, `MainActivity.DEFAULT_STATE`, `QuizActivity.NO_VALUE`, `SettingsActivity.PREFS_MODE`, `ShopActivity.DEFAULT_STATE` and `SignInActivity.DEFAULT_STATE`. They make every branch look as if it depends on some activity state when it does not, and they draw unused-variable warnings. I want these dead reads gone from the listener classes so each branch shows only what it really does. Every click must behave exactly as it does today.

In ActivityClickListener3, `onClick` switches on `action`. Each branch casts `appCompatActivity` to one activity type and then reads a static field of that class into a local. The names are `preWinPosition`, `categoryPosition`, `dailyRequestCode`, `mainRequestCode`, `noValue`, `prefsMode`, `defaultState` and `signInRequestCode`. After that the branch null-checks the activity and does its real work: starting ShopActivity, calling `refresh()`, `hideDoubleTicketCard()` or `hideContactCard()`, or working with a binding. None of those locals is read again. The same pattern appears in DialogClickListener, ActivityCardClickListener, ClaimSubmitClickListener, FunctionCallbackAdapter and the CompDetails listeners. In BackgroundClickListener the reads are the only thing `onClick` does.

I'm deleting the reads, not renaming them or keeping them behind a comment. They carry no meaning: the value is thrown away. The one thing a static field access can do at runtime is trigger class initialisation. In every branch of this file the activity instance has already been cast from a live object, so its class is already initialised, and dropping the read changes nothing. FunctionCallbackAdapter and BackgroundClickListener read the field without an instance. There these fields are probably compile-time constants that get inlined. I'll still check that none of them has a static initialiser with side effects before I rely on that. The casts stay, so the activity imports in this file stay too. In FunctionCallbackAdapter and BackgroundClickListener the imports become unused and go. BackgroundClickListener ends up with an empty `onClick`, so its doc comment needs rewriting to say that taps on the overlay are simply swallowed.

Edge cases: the order of operations in each branch must stay the same. The cast comes first, so a wrong activity type still fails at the cast, before the null check. After that, `Intrinsics.checkNotNullParameter`. The binding null checks in the ShopActivity and SignInActivity branches, and the `throw null` after them, stay as they are. I'll also leave the comment in the CategoryActivity branch about actions 5 and 6 alone, because it still describes what those branches do.

A test should pin down the behaviour per action. Actions 0 and 3 start an intent aimed at ShopActivity. Action 4 calls `refresh()`, action 5 calls `hideDoubleTicketCard()`, and action 6 calls `hideContactCard()`. A BackgroundClickListener of any kind should leave view and activity state untouched when clicked. A build with unused-variable warnings switched on should no longer flag these listeners.